Nearly every end-to-end job test opens the app by calling AppDriver.startFresh() and then clicking "Login as Guest" before it does anything of its own. The settings test also passes a boolean into its options helper only to decide whether to do that login click. This repeated setup makes the tests noisy and keeps them from agreeing on what "a guest in the lobby" means. The settings tests should begin from one shared way of reaching the lobby as a new guest, and the helper should simply open Options.

Today openOptions in the settings test takes an AppDriver and a boolean asNewGuest. When the flag is true it clicks "Login as Guest", then clicks R.id.settings_button and the "Options" text. The first call in each test passes a freshly started app with true. The later calls pass false, one after returning from practice and one after AppDriver.start() restarts the app. So the flag only pushes the guest login into the helper. The help, statistics, account, practice, pack, shop and Facebook tests all repeat the same startFresh-then-click pair inline.

I want the "new guest in the lobby" step owned by AppDriver, as a single guestInLobby() factory that every job test calls. Then the settings helper loses its flag and only opens Options. I'm not keeping the boolean with a better name: it mixes two concerns, and a caller that already holds a driver in the lobby has no reason to say how it got there. The restart path stays on AppDriver.start(), because it must reload the saved guest rather than create a new one.

The factory probably needs to wait until the lobby is really up before it returns. The shop test used to call waitForView(R.id.topscore) by hand and can now drop it, so that wait most likely belongs inside guestInLobby(). The match test's private guestInLobby helper moves to the shared one, and the Facebook test reuses the match test's otherPlayer. The settings assertions stay as they are. Seek bar progress, the sounds checkbox and words-per-practice must still round-trip across a restart. Out-of-range or non-numeric input must still be refused with its toast while the old value is kept.